Three problems in the alignment window. When a complement Find does not match in the current row, the caret still moves one column right. It should stay where it was.

In the secondary-structure editor, pairing position 3 with 8 stores both ends, but position 8's field keeps its old value until the user retypes it. That field should show the partner too.

Without loaded structure data, the editor says only "No secondary structure data." It should tell the user to load the data first. Jumping to the paired position should also report the missing data and not fail.

Right now, a complement search for GGTC looks for CCAG. When that fails in row 0, the caret ends at (1,0), and the test even states this as expected. It is probably a side effect of the search stepping past the caret before it finds out there is no match, so I want the caret back at (0,0). In SecStrEditor's apply loop, a positive nIndex2 already sets sst.Val[nIndex2] = i. But the JTextField at pairingBaseIdx[nIndex2] is left alone, so the stored data and the visible fields disagree. The fix is to set that field's text to i as well, with a null check in case no field exists for that index. The test should set only field 3 to "8" and leave field 8 untouched. That proves the partner side is filled in by the editor, not by the user.

showSecondaryEditor's missing-data message should become "Load Secondary structure data first." moveToSecPairedPosition also needs a guard that reports "No secondary structure data" when no structure is loaded. How it behaves today still needs a look. I'll rename the test to secondaryStructureJobsNeedAStructure, since it now covers both actions. Each dialog is answered in turn, so the test confirms neither action goes on without data. The complement-find test asserts the caret at (0,0).